The health report screen crashes when the server response leaves out the day's weight or weight change. A missing weight or weight change should show as zero so the rest of the report still loads. Values that are not numbers can still fail.

Right now the handler sets "0.0kg" placeholders and then passes bean.day_map.weight and bean.day_map.weightchange straight to Double.parseDouble. A null there throws NullPointerException, and an empty string throws NumberFormatException. Either way the handler stops before the BMI is set, and the exception probably takes the screen down. The placeholders don't help, because parsing happens after them and nothing catches the failure.

The same block already uses value() on the rounded result and on bmi. So I'll also pass the raw fields through value() before parsing. This assumes value() turns a missing value into something numeric like "0". I still need to confirm what it returns for null and for an empty string. If it returned a blank, parsing would still throw. A try/catch that falls back to the placeholders would also work, but it would hide bad data too. I only want to cover the missing case, so the updated comment will say that absent reads as zero and non-numeric still throws.

Tests should check three things. A null weight should show as "0.0kg". An input of 65.456 should still show as "65.46kg". A negative weight change should round the same way as before.